The video tab of the DLNA file screen does not work like the image and audio tabs. Its grid is not reliably filled with the device's videos. It does not refresh when a video update broadcast arrives. Tapping a video does not send it to the TV; it only picks it in a local store. The tab should list the videos, stay current while it is visible, and play the tapped video on the renderer the control point has found before opening the player screen. It should match how images and audio behave, so all three media types cast the same way.

Today the fragment's setup sits in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and J(), and it reaches its host through q(). The names are unclear. The framework drives a fragment through onCreate, onCreateView, onResume and onPause, and uses getActivity for the host, so these methods are probably not the callbacks it calls. If they are not, the adapter and the UpdateReceiver are never created, the receiver is never registered for "com.selrinor.tcl.tvlink.updatevideo", and the grid never shows anything. The view also inflates R.layout.activity_dlan, while the audio fragment is moving to R.layout.image_list, the layout that holds the fileList grid.

The click path is aimed at the wrong model. It polls for service.videoStore and its getDevice(), and then, only if canSelect agrees, calls select(entry), which picks an entry locally. Nothing reaches a renderer. The image and audio fragments are moving to one model: wait on controlPoint.getFirstRenderer(), then hand the item to a per-type play call on the service. The items are then served over HTTP by id from the stores. I want video on that same path, so I'll bind with setVideoAdapter, wait on controlPoint and getFirstRenderer, and call playVideo(entry). The canSelect gate goes. Deciding whether a renderer can take the item belongs to the service, which is how the other two fragments now work.

I'm keeping the fragment's structure rather than redesigning it. The renames make it the real lifecycle, the receiver is still built once in onCreate so the same instance can be unregistered in onPause, and it is still registered before refreshVideoList in onResume, so a broadcast that arrives during a refresh triggers another one. Moving the wait off the UI thread would be nicer, but the image and audio tabs block the same way. Changing only video would make the three tabs behave differently, so I'm leaving that alone here.

Edge cases I'm keeping as they are. If service is null, nothing is bound in onCreateView, and later refreshes can fill the grid once a service exists. The wait is still at most 8 polls at 300 ms plus a fixed 200 ms, about 2.6 s. If no renderer appears, playVideo is still called, and the player activity still starts with TYPE 0 and ITEM set to the grid position. The comments need to say "control point and renderer" and "no renderer" instead of the old store, device and refusal wording. The comments that point at I() have to name onResume() instead.

Other code has to line up. The service needs setVideoAdapter and playVideo, matching setImageAdapter/playImage and setAudioAdapter/playAudio, plus a controlPoint field whose getFirstRenderer works as the other fragments expect. image_list must contain R.id.fileList. I should check whether anything else still calls fillAdapter, videoStore.getDevice or canSelect for video. The HTTP server looks items up through videoStore.findById, so the ids the service gives the renderer for videos have to match those ids.

For tests, I want to pin down these points. The fragment registers the receiver on resume and unregisters it on pause without throwing. An updatevideo broadcast leads to a refresh that calls setVideoAdapter. With no service, creating the view leaves the grid empty and does not crash. A tap with a renderer present calls playVideo with the adapter's item at that position and then starts DlnaPlayerActivity with TYPE 0 and the matching ITEM. With no renderer, playVideo is still called after the bounded wait.